The HTTP request sender and the objects around it use field names that mislead. The request id is stored in a field called `port`. It comes back on the response as `pageIndex`. Error text lands in `title`, and the caller's tag is copied into `extra`. Anyone reading the sender, the session code, or a callback has to remember these mappings, and the comments document the confusion instead of removing it. I want the request and response fields named for what they hold. The sender should behave exactly as it does now. Any leftover noise in the same code, such as redundant null casts and meaningless parameter names, should be cleaned up too.

Right now `enqueue` and the immediate-submit path write the allocated id into `request.port`. After a round-trip, `run()` copies `request.port` into `response.pageIndex` and `request.tag` into `response.extra`. When an `HttpException` or a general `Exception` occurs, it builds a fresh `Bundle` and puts the exception message in `response.title`. This also covers any non-200 status, because that is rethrown as an `HttpException`. The javadoc on `enqueue` and the comment on the status check spell these mappings out, which shows the names have stopped matching their meanings. None of the fields carry a port, a page index or a title.

I plan to rename the fields on `Bundle` to `message`, `requestId`, `body` and `tag`, and the request's `port` field to `id`. Then I'll update every reader and writer. The alternative is to keep the names and add more comments, but that leaves each callback author facing `pageIndex` when they want the request id. The renames are purely mechanical, so no value, ordering or synchronization changes.

Inside this class the changes are straightforward. The id assignment in both submit paths becomes `request.id = id`. The response stamping uses `requestId` and `tag`, and both error paths write `response.message`. The `[h] err:` and `[h] oom:` log lines read the new names. I'll update the two comments so they describe the fields directly. I'll also drop the `(HttpRequest)null` and `(Bundle)null` casts, since plain `null` compiles the same.

Other code has to follow. `Bundle` gets the new field names. The HTTP request class needs its `port` field renamed to `id`. That class isn't in this file, and I still need to confirm whether anything else reads `port` for a real port. Every `ResponseListener` implementation that reads `title`, `pageIndex`, `extra` or `imageData` must switch over, and so does `HttpTransport`, which probably fills `imageData` and `status`. In the session code, `dispatchResponse`'s `Integer integer` parameter becomes `requestType`, `sessionID2` becomes `newSessionId`, `pendingLoginId` becomes `pendingMessageId` because it holds a message request id, and `savedFlag` becomes `savedConnected`. `PollingThread` parameters like `s`, `s2` and `n2` get descriptive names. Its `Entry` fields `first`, `second` and `third` become `from`, `to` and `text`, and the redundant `entry2` alias goes away. I'll also rename the catch variables in `UdpTransport`. The compiler will catch any missed reference, which is the main safety net for a rename of this size.

Tests should confirm that behaviour is unchanged. The id returned by `enqueue` should equal `requestId` on the response the callback receives, for both queued and immediate requests. The request's tag should arrive as `response.tag`. A non-200 status should reach `onLeave` with `message` set to "response code: " followed by the status. An exception during transport should also reach `onLeave` with its message in `message`.